Several route files each define their own private helper that answers 404 `NOT_FOUND` with an `ErrorResponse`, and some also copy one for 400 `VALIDATION`. These copies can drift apart. The conversation routes should use a single shared answer for missing resources, so every route reports not-found the same way.

The conversation routes file today has a private `RoutingCall.notFound(message)` that responds `HttpStatusCode.NotFound` with `ErrorResponse("NOT_FOUND", message)`. The session and mental-thinking routes carry the same line word for word, and the mental-thinking and agent routes also each keep a private `invalid`. I am moving both helpers into the shared API helpers file in `app.host.api`, next to `receiveValid`, which already builds the 400 `VALIDATION` response. In this file I drop the private copy and import `app.host.api.notFound`. Call sites keep the same name and signature, so they should not need to change.

The agent routes keep their own zero-argument `notFound()`, which builds the "Agent $id does not exist" message itself. That is a different overload, so it does not clash, and I am leaving it alone. The private `id` accessor and `respondResult` stay as they are. A route test should pin down that an unknown conversation id still answers 404 with code `NOT_FOUND` and the same message.